The fragments that record viewed mods all hold the same activity-scoped HistoryViewModel, but under misleading field names: HistoryFragment and MainFragment call it downloadsViewModel, and FavoritesFragment calls it modActionViewModel. A reader would expect a downloads list or some generic action handler, not history. The field should be named after what it holds, the same way in all three fragments, so the shared history state is easy to follow. Behaviour should not change.

In HistoryFragment the HistoryViewModel field is called downloadsViewModel. It is taken from the activity through viewModels with requireActivity() as both owner and factory source. On DATA_LOADED, its historyIds are walked in order and looked up in modsViewModel.modsById. In onModDataReceived, addToHistory is called before navigating. The name implies downloads, which this class has nothing to do with. MainFragment uses the same wrong name, and FavoritesFragment uses a third one, modActionViewModel. Someone tracing who writes and who reads history has to see through two different aliases for one object.

I'm renaming the field to historyViewModel in all three fragments. That matches the type and the comments, which already talk about history. It is purely a rename. I am not switching HistoryFragment or MainFragment to activityViewModels the way FavoritesFragment does. The explicit ownerProducer and factoryProducer already give the activity scope, and changing the delegate would widen the change. Every reference has to move: the historyIds check, the loop, and each addToHistory call. The compiler will catch any that are missed. No new test is needed beyond the existing behaviour still holding, namely that history recorded in one fragment shows up in HistoryFragment.